The shipping type display settings in the shopping cart v4 model carry the display text and color for a shop shipping type, but not the end time the server sends for when that display should stop. The client needs that end time to stop showing expired shipping messages.

ShopShippingTypeDisplaySettingDetail currently holds only ShopShippingTypeId, the DisplayText list and ColorCode, each with a getter. The fields use the server's capitalized JSON names and are probably filled by Gson reflection, so any field the response carries beyond these is dropped. To keep the end time, I add a field named exactly DisplayEndDateTime. I type it as TorlanixDate from the gson package rather than a plain String, because that type probably already has the adapter that parses the backend's date format. Parsing a String by hand in each consumer would repeat that work.

Only a getter is exposed, matching the rest of the class. The value can be null when the server omits it, so callers must treat null as "no end time" and keep showing the text. The consumer that decides whether to render the setting still needs updating to compare this against the current time. A test should deserialize sample JSON with and without DisplayEndDateTime and check the parsed date and the null case.